In the income screen code, the local variable holding the number of friends who earned income is misspelled as "freindCount". The name should be spelled correctly so the code reads clearly and searches for "friend" find it. What users see on screen must not change.

In IncomeFragment, a loop walks UserManager.getInstance().friendList and counts the entries whose CurrentIncome is above 0. The counter is named freindCount, and that value is later placed inside a font-colored span of the HTML summary string. The only problem is the misspelling. It makes the variable harder to search for, and it sits right next to friendList, which is spelled correctly. I'll rename it to friendCount in both places: where it is declared and incremented, and where it is concatenated into the summary text.

The loop condition, the comparison against 0, and the string fragments around it all stay exactly as they are, so the rendered message is unchanged. A regression check only needs to confirm that the text still shows the same friend count for a list containing both zero-income and positive-income friends. Other files that change at the same time probably carry similar spelling cleanups, but I still need to check them on their own.